The health screen still reads the current dog straight from DogDataManager's currentDogSource field and asks SectionAccess directly whether the selected tab allows adding. Other callers are moving to the manager's accessor calls and to asking the section type itself. The health screen should follow, with unchanged behaviour, so it keeps working once direct field access goes away.

Today the fragment combines currentDogSource.asFlow() with BillingManager.purchaseStateFlow through DogStateCombiner and collects it as its last step. updateAddButtonVisibility reads currentDogSource.value and returns early when there is no dog. onAddButtonClicked calls SectionAccess.isAvailable(selectedTab) to choose between the reminder editor and the subscription screen. I switch both source reads to getCurrentDogSource(), which returns the same currentDogSource, so the flow and the null check behave as before. I also move the tab check onto SectionType as a property that delegates to SectionAccess.isAvailable(this). I prefer that to keeping the static call because the screen then asks the tab itself, and the access rule stays in one place.

The edge cases stay the same. With no current dog the button keeps its previous visibility, and collect() must remain the final call. WalkingService, MainActivity and other callers need similar updates, and other uses of SectionAccess probably need a look. A test should check three things: the add button opens the reminder editor only when the tab is selectable; the button's visibility follows whether reminders or history is empty; and a missing dog leaves the visibility unchanged.